The holder the SDK config query fills is moving to a generic two-slot pair with `key` and `value` fields. Reading stored SDK config rows must keep returning each row's stored value and its last-update time, so callers still get the same data after the change.

Today the read loop copies the `value` column into `keyValue.value` and the `lastupdatetime` column into `keyValue.lastUpdateTime`. It reads `key` and `type` but throws them away, as the comment says. The holder type is probably being reshaped into a plain pair with `key` and `value` slots, so `lastUpdateTime` will no longer exist. I map the stored value into the first slot (`key`) and the timestamp into the second (`value`). That keeps the same two pieces of data, in the same order. I am not adding a third field, and I am not reviving the discarded `key` column, because the comment and the callers only ever expected value and time.

The awkward part is naming: after this, `keyValue.key` holds the config value. Every caller that read `.value` or `.lastUpdateTime` probably needs a look and an update to the new slots. The comment about which columns are kept stays accurate. The cursor is still closed here, which the existing comment warns about. A test should insert a row with a known value and timestamp. It should then check that `key` equals the stored value, that `value` equals the timestamp, and that one entry comes back per row.